The class course detail screen no longer fits the rest of the app. The base activity and dialogs now use view binding, the old tip dialog is replaced by the MX dialog library, the login screen and score adapter live in new packages, and the course business layer has moved to coroutines. This screen still looks up views by id and uses the old dialog and blocking calls. It needs to build and behave as before: ordered viewing, exam prompts, progress saving, auto-advance to the next item, anti-idle prompts and the permission check on start.

Today the activity extends the untyped BaseActivity, calls setContentView itself and reaches every view through findViewById with an explicit widget type: the two tab radio buttons, both recycler views, the discussion layout, the rating star, the tip layout and the poster image. It calls ClassCourseBiz directly for the courseware link and the kttx play URL. It builds TipDialog with messageText and coloured left and right buttons. onCourseOpen holds the ordered-viewing check, the resource-type switch and an exam confirmation that leads to openExamInfo. The progress submit callbacks, the completion handler and the permission result in start are all inline lambdas. None of this matches the base classes and libraries the project now uses, so the screen has to move over.

The base activity is now generic over a binding and expects an overridden binding property. So I declare a lazy ActivityClassCourseDetailBinding and drop setContentView, and every findViewById becomes a binding field. That lets the widget imports and RecyclerView go. The rating star becomes a float property assignment. The integer halving of avgScore (or 0 when the list is empty) still happens first, so 8 shows 4 and 7 still shows 3. Observables bind to scope instead of the activity. companion start takes BaseActivity<*>.

Course opening already exists as the suspend extension runCourseOpen, which does the ordered-viewing check and the exam confirmation through ExamInfoActivity.open. onCourseOpen therefore becomes a launch of that. What stays here is the courseware and image handling, split into startOpenResource. I drop TYPE_VIDEO and TYPE_EXAM from this file because the extension handles them. That extension needs videoAndExamList, detailVM, startPlayVideoItem and startOpenResource from outside the class, so they become internal. The old video branch passed play = true explicitly, and I make true the default so the extension can call it plainly. I still need to check whether anything relied on the old false default. The old branch also called adapt.notifyDataSetChanged after starting a video, so I must confirm the new path still refreshes the list.

Since ClassCourseBiz is suspend now, the two URL lookups inside createObservable go through runBlocking on the observable's worker. That is less churn than rewriting those flows. The courseware callback then receives a URL string rather than a relation object. The same reasoning gives small helpers for the work that used to sit in lambdas: submitting progress and refreshing the row, saving full progress on completion and moving to the next item, ending face check from the topic dialog and the anti-idle prompt, and the permission result. Other call sites also need updating. InfoBiz.isLogin, isStudyFinish_2 and adapt.currentPlay are now properties. gotoNormalScreen is called on playerView rather than MXVideo. The anti-idle prompt uses setMessage, setActionBtn and setCancelBtn, and stays non-cancelable with "退出" finishing the screen.

For edge cases, the completion path must behave as before. It submits videoTimeLength as progress, then does nothing if the item is missing from videoAndExamList or is last, and otherwise shows a toast with the next title and opens that item. Opening now runs inside a coroutine, so a quick double tap could launch twice. That was possible before too, but it is worth keeping in mind. The face-check path still removes the trigger point before submitting currentPosInPlaying + 1.

Tests should cover these. Ordered viewing blocks an item that has an unfinished earlier entry. Completion advances to the next entry and stops at the last one. Progress submits only at positions divisible by 15. The average rating shows the halved integer. A denied permission shows the notice dialog rather than opening the screen. An exam with no examId opens nothing.